In the HTTP client setup in ApiModule, the cookie jar local is named `jncj`, an abbreviation that tells a reader nothing at a glance. The wanted outcome is a descriptive name, consistent with a wider cleanup of cryptic or wrongly cased local names, so the client configuration reads clearly. Behaviour must not change.

Right now the module builds a CookieManager with ACCEPT_ALL, wraps it in a JavaNetCookieJar held in a local called `jncj`, and passes that local to `.cookieJar(...)` on the OkHttpClient.Builder, next to the cache, the timeouts and the connection pool. The abbreviation is just the initials of the class. A reader has to decode it, while the neighbouring locals `okHttpCache` and `pool` say what they are. I am renaming it to `cookieJar`. That matches the builder method it feeds and describes its role rather than its type. The same kind of cleanup is happening for `ss`, `BackdropViewHeight` and a local named after its own class in other files.

The local is used in only two places, its declaration and the `.cookieJar(...)` call, so both must change together. The name `cookieJar` does not collide with anything in that method, since the builder call is a method and not a variable. Cookie policy, cache size, timeouts and pool settings all stay as they are. No test can tell the two names apart. Compiling is the real check, plus the existing client tests still passing.